The Robolectric activity tests each assemble their own Koin setup by hand. They list feature modules such as contactUsModule, bifrostModule, remoteConfigModule, trackingModule and commonModule, and they build navigation implementations like ContactUsNavigationImpl directly. So they never check that the real app graph resolves, and they don't open screens the way the app does. The tests should run against the app's actual wiring and reach each screen through the public entry point a caller would use.

Today ContactUsActivityTest builds AppRule from an explicit list of five modules. It then calls ContactUsNavigationImpl(app).openContactUsActivity() to get the intent it launches. That only proves the modules named in the test work together, and only with an implementation the test chose itself. A missing or wrong binding for ContactUsNavigation in the real app graph would go unnoticed. The sibling tests show the same pattern in worse forms: EventDetailActivityTest copies EventsModule definitions into a local module, and NotificationDetailsActivityTest wires NotificationLinkingImpl and BenefitNavigationImpl by hand.

I'm making AppRule() with no arguments start the app's own Koin graph. That part of the shared testing code still needs checking, because AppRule has been taking explicit modules. Each test then asks GlobalContext for the public contract, here ContactUsNavigation from the shared navigation package, and never constructs the Impl itself. This is the way I want, rather than keeping per-test module lists in sync with the app's modules by hand. The test should still pin that opening contact us through the resolved navigation starts ContactUsActivity, captured via shadowOf(app).nextStartedActivity, and that the mall's channels render by section: "Atendimento ao cliente" appears and "atendimento@example.com" exists. Other tests move the same way. The onboarding test also drops its use of appRule.backend. Anything that needs a fake backend probably now comes from the default AppRule setup.